The planner screen no longer builds against the shared UI and RSVP code. Those modules have renamed or moved several helpers the planner still calls by their old names: the medium corner shape, the tappable modifier, the screen-insets padding, the minimum touch height, the scaled font-size helper, the primary button, the day editor sheet and the weighted grid content. I want the planner brought in line with the current shared API so it compiles again and renders and behaves as before: same shapes, spacing, touch targets, text sizes and button, and the range editor still opens for the day being edited.

The planner composables in PlannerUi still call shared helpers under names that no longer match the shared modules. The range preview and the tiles take their shape from `C.e_2.a(Corners.medium)`. Clickable surfaces go through `PcsComposablesKt.tappable`, the content column is wrapped in `PcsComposablesKt.screenInsets`, and the clear row sets its minimum height from `SizeDefaults.minTouchHeight`. The hour label style comes from `AppScreens.scaledSp` for both font size and line height, the footer button is `RsvpScreens.primaryButton`, the day editor opens through `RsvpScreens.dayEditor`, and the weighted grid row is built with a `DayGridContent` lambda. Other files are being moved onto the current names in the same sweep, so this file has to follow.

The cause is only a naming drift. Nothing in the planner's logic needs to change. I keep the arguments and the `$changed` masks exactly as they are wherever the new entry point takes the same parameters. The shape now comes from `Levels.medium`. Both clickable spots move to `PcsComposablesKt.pressableModifier` with the same `0.0F, false, …, composer, 3` tail, passing `onClick` and `onClear` respectively. Insets move to `safePadding`, touch height to `SizeDefaults.minTouchSize`, and the font helper to `AppScreens.packFontSize` with the same 11/16 and 13/19 pairs. The grid row uses `WeightedRowContent` with the same six captures. The button now lives as a top-level function, so I call `RsvpScreensKt.ActionButton` and import `RsvpScreensKt` next to `RsvpScreens`. The `dirty >> 18 & 0x70` argument and the 252 default mask stay as they are. The comment above that call still says "primaryButton". I should reword it, or it will point at a name that no longer exists.

I did consider keeping thin aliases under the old names in the shared modules so this file would not need touching. I decided against it. The other files in the sweep are already moving to the new names, and aliases would leave two spellings of each helper to keep in sync. Direct renames keep the planner matching everyone else.

The one call that is more than a rename is the day editor. The new `RsvpScreens.RangeSheet` takes `surveyCampus` in the third position where `dayEditor` took `words`. I still need to confirm that a `surveyCampus` value is in scope at that point in the composable. I also need to check that the sheet's parameter order still runs editing day, window, campus, kind, slots, edited callback, close callback. The `0` changed mask stays valid only if the sheet's parameter count and stability haven't shifted. I'll look at its signature before trusting that.

Each replacement has to be a true equivalent, not just a similar name. `minTouchSize` must be the same dimension `minTouchHeight` was, or the clear button's touch target changes. `packFontSize` must return the same kind of value `scaledSp` did, since it feeds the packed-sp slots of `L0.L.a`. `pressableModifier` needs to keep the same default parameter semantics behind the mask of 3. I'll compare each of these against the shared definitions rather than assume.

For tests, a compile of the planner module is the first gate. Beyond that, a screenshot or semantics test of the planner should cover a few things. The hour label sizes should be unchanged. The clear action should keep its minimum touch height, and tapping a tile or the clear row should still fire its callback. Opening a day should show the range sheet with the right campus data, and closing it should run the close callback. The footer button should still invoke `onCancel` with the `words.next` label.